The old home tab needs a dated header and a countdown background, and today it has neither. The header should show today's date in Chinese with the weekday spelled out. Behind the countdowns there should be a background picture, chosen in this order: the user's own picture if they set one; otherwise the server wallpaper they picked; otherwise the wallpaper of the day, fetched from the server no more than once per day and remembered between launches. Leaving the screen while a picture is loading must not crash the app.

The shared utility class has an empty section under the home and countdown heading. HomeFragment now calls into that section from onResume, and the two new screens, MainBgSettingActivity and ChoseWallPaperActivity, let the user set a background. Those screens only store what the user chose, so something has to read that choice back and put it on screen. I'm adding two static helpers. StringData formats the current date with the pattern "yyyy年MM月dd日 EEEE" and Locale.CHINA so the weekday comes out as 星期X. showCountDownBg takes the fragment's ImageView.

The order of choices follows the config. If config._myCountDown has myFirstPageBg set and canXiaLaRefreshFirstPageBg() is false, that picture wins. When firstPageBgChangeType is 1 the value is used as it is, probably because it is a local path or full URI. Any other type is a server path and goes through getFullUrl. Next, if _lastGetWallPaperTime falls on today and getMainBg() is set, I use the cached wallpaper. Otherwise I call sendGetWallPaper, take the first item's Src, update the timestamp and save the config. DateUtils.isToday is simpler than comparing elapsed time and matches "once a day" on the calendar. A failed request leaves the view as it is.

Glide is tied to the application context. A fragment context would throw once the fragment has been torn down, and the network callback can arrive after that. I also wrap the load in a try/catch because the callback may still arrive late. The default drawable serves as the placeholder, so the view is not blank once a load starts. A test should check: the own picture with each type value, a cache hit from earlier today that makes no request, a stale or empty cache that fetches once and stores the result, and an empty ret_data that changes nothing.